The seckill booking screen and the two-cancer screens call the API service as getSeckillDayTimes, getVaccine and getInspectionSubscribeDetail. The interface has no methods by those names, so those screens do not compile. They should build and reach the same endpoints as the existing methods.

The API interface already has methods for this data under other names. dayTimes takes id and sid. departmentVaccine takes a parameter map. subscribeDetail takes a subscribeId. The seckill time fragment calls apiService.getVaccine(requestParams), and other screens call getSeckillDayTimes and getInspectionSubscribeDetail. None of these names exist today. I could rename every call site, but the view models are already being given synonym members (HomeViewModel gets api, apiRepository, subscribeId and others). So I'll stay consistent and add default-bodied suspend methods on the interface that forward to the existing ones. Retrofit probably only builds requests for abstract methods and should call default methods directly, but I still need to confirm that the Retrofit version in use accepts them.

The forwarding has to map arguments exactly. subId goes to id and seckillId goes to sid, in that order. Swapping them would compile and then quietly query the wrong slot. Return types must match the targets: the nullable list, VaccineVo and CheckUpSubscribeVo. A test should mock the service and check that each alias calls its target with the same arguments and returns its response unchanged.